The scripted session driver cannot walk through printing. The print screen now wants a connected Bluetooth printer, but the session starts with Bluetooth off and nothing paired. The device list shows each printer as a name over an address, so a script cannot tap it by name. Rows below the visible part of a list cannot be tapped at all. The driver also lets scripts type into disabled fields and pick hidden or disabled menu items, which no real user can do. Sometimes it captures frames of half-laid-out windows. Scripts should behave like a person at the device, with a paired printer available.

Session drives activities under Robolectric from a script. Its setup reads system properties for the device model and server settings, but it leaves Bluetooth alone. The print screens now refuse to print until a printer is connected, and connecting goes through a device list of bonded devices. A session script can therefore never reach a real print. The tests handle this themselves with a connectPrinter helper that enables the shadow adapter and bonds one device. The session needs the same thing at startup. I will enable the default adapter, build one remote device, name it and set it as the only bonded device. The name and address come from a `bluetooth.printer` property in "name,address" form, with a default, so a recording can show a believable printer. I split on the first comma only, so the address is always the second part.

Finding the printer's row is the next problem. The device list shows name and address in one TextView, separated by a newline. So neither the exact-text search nor the class search matches a key like "BT-Printer". I will add a step between those two: a visible TextView counts if one of its lines equals the key. It comes after the exact search so it never takes priority over an exact match. It comes before the class search because matching by class name is the weakest guess.

Tapping has a similar gap. find only sees views that exist, and a ListView creates views only for visible rows. So tap will go through a fallback that, when find fails, collects the visible AbsListViews in the first window. For each list it moves the selection one position at a time past the last visible row, settles, and tries find again. Moving one row at a time matches what a finger does and keeps recorded frames believable, where jumping straight to the end would not. If nothing turns up, the original exception is rethrown so the message stays the same. tap then has to declare Exception, because settle can throw.

The remaining changes stop scripts from doing things a user cannot. type will throw if the EditText is disabled, rather than setting text the app never expects to receive. The menu path builds the menu with onCreateOptionsMenu only, so items that onPrepareOptionsMenu hides or disables still look clickable. I will call onPrepareOptionsMenu as well. A matching item that is hidden or disabled then throws IllegalStateException, with a message saying which of the two it is. This can break scripts that only passed because of these gaps. That is intended.

Frame capture takes any dirty window with a nonzero size. A window that still has a layout pending gets drawn half-arranged. Skipping windows where isLayoutRequested is true defers the frame until layout has run. A window left dirty is still caught on a later pass.

Checks I want: a session starts with the adapter enabled and exactly one bonded device, whose name and address come from the property. Tapping the printer's name in the device list connects it. A row below the visible area can be tapped. Typing into a disabled field, or choosing an item hidden by onPrepareOptionsMenu, fails with the new messages. An ordinary tap on a visible view behaves as it does now.